Some names in EpisodeDetailViewModel are misleading. loadAudioDetail takes an audio identifier, but its parameter is called `media`. The four episode-detail list fetches (hour, monologue, news and podcast) filter their converted result with a lambda parameter called `channel`, yet the value is a module with a template and sub-modules, not a channel. Readers have to stop and work out what these values really are. Rename them so each name matches what it holds, and leave behaviour exactly as it is.

Right now loadAudioDetail(media: Long) passes its argument straight to audioRepository.getAudio and runs fetchEpisodeDetailHeader on each emission. The value is an audio id, so `id` describes it better than `media`. The four list fetches are EpisodeDetailHourList, MonologueList, NewsList and PodcastList. Each one runs toModuleVo on ContentMapper.findSection("hora_completa", it.data).toEpisode(). It then keeps the result through takeIf only when its template is not ContentCategory.Unknown, and passes data.subModules to addAudioList. The takeIf lambda names its argument `channel`, but what it receives is the module value object from toModuleVo. Calling it `module` fits both the `.template` check and the `.subModules` use in the `also` block after it.

These are purely local renames. A lambda parameter name never leaks outside its block. So the only rename that could matter elsewhere is the function parameter. Kotlin callers that use a named argument (`media = ...`) would break. I need to search the project for calls to loadAudioDetail and update any that use the name. Positional calls are unaffected. I could also pull the four nearly identical fetch blocks into one helper, but that is a refactor beyond renaming. I keep this change to names only so that behaviour clearly stays the same.

None of the conditions move. The comparison stays `!=` against ContentCategory.Unknown, the section key stays "hora_completa", and the Timber tags and messages stay as they are. No new test is needed. The existing tests for loadAudioDetail and the list fetches should still pass as they are. It is worth checking that they still show the header being fetched for the given id, and that audio lists are added only when the template is not Unknown.